Registration and the password-reset flow (code verification) end the same way. Each saves the phone number and password, returns to the login screen and passes along any login result that carries a token. Today that sequence is written out twice, once in each success handler, with the same comment. It should exist in one place, so that any later change to how these screens hand back to login happens once and the two flows cannot drift apart. Behaviour must stay exactly as it is now.

Right now RegisterActivity's onRequestSuccess calls Utils.saveLoginInfo. It then builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and attaches "login_result" as JSON only when result.data and result.data.token are non-null. Last it calls startActivity and finish. VerifyMessageCodeActivity does the very same after showing its "密码设置成功" toast. I'll move this into one package-level static helper on RegisterActivity that takes the calling Activity, since it has to start the intent and finish that caller. Both call sites pass `X.this` instead of `context`. Utils.saveLoginInfo and the Intent constructor both take the Activity, so each screen still saves the account and finishes itself. A shared base-class method would also work, but BaseActivity is used well beyond login. A static in the login package keeps the change small and local.

The null checks on result.data and token stay exactly as they are. A result without a token still just returns to login with nothing extra, and the one with a token still relies on LoginActivity.onNewIntent. The dialog dismiss stays in each caller, and the toast stays in VerifyMessageCodeActivity. VerifyMessageCodeActivity no longer needs its Intent import, and RegisterActivity needs an Activity import. A test should check that each flow saves credentials and sends LoginActivity the same flags, and that it includes login_result only when a token is present.